In the withdrawal history screen, and in several sibling screens (withdrawal details, house switching for tenants and landlords, city selection), the RecyclerView adapter field is still called `testAdapter`. That is a leftover placeholder name. It says nothing about what the list shows and makes these activities harder to read. Each adapter should carry a name that reflects its content. Behaviour must not change.

In the withdrawal list activity, a lazily created WithdrawalListAdapter is held in a private `testAdapter` property. It is used in four places. It is attached to `mBind.listRecyclerView`. It gets an item click listener, which builds a Bundle and uses `position` to pick the entry from `mList` and pass its withdrawId to the detail screen. It then receives `setList(mList)` and `notifyDataSetChanged()` when history data arrives. The name suggests scaffolding rather than a history list. The same placeholder appears in the details, tenant and landlord change-house, switch-houses and select-city activities, so I am renaming them all together: `historyAdapter`, `detailsAdapter`, `houseAdapter` and `cityAdapter`.

This is a pure rename. The type, the lazy initialisation, the click handling, the reliance on `position` lining up with `mList`, and the empty-data branch all stay as they are. The fields are private, so only references inside each class need updating. Still, I should search each file, including `run` blocks like the ones in the city and landlord screens, for any missed `testAdapter` use. The compiler will catch any that are left. There is no new logic to test. A build, plus a quick check that each list still fills and responds to taps, is enough.